A game handle can build a summary of itself, but not a standalone advert of the game under the room's key and the game's play key. It also cannot ask the room to load its info and hand back a purchase requester. Broadcasts and the game opener both need these when no requester is at hand.

Today GameHandle builds its summary through LabelFormatter.create from its state: title, validator, config, clock, an open/closed marker (0L when open, Long.MAX_VALUE otherwise) and lastTick. A broadcast that posts an advert for the game (ActionTask4 kind 4) has nothing to post when no purchase requester stands for it. I'll add recipient(), which mirrors createSummary. The difference is that it keys the label with host.getRoomKey() and state.playKey. I'm keeping the same field choices and the same open/closed sentinel so the two labels stay consistent. I'm not reusing createSummary's keys, because the advert needs the room and play identity.

For loading, I'll fetch through host.loader with a LoBuffer holding just state.key, as a batch of one. The callback is SwitchCallback kind 12, which should turn the single returned info into a requester or pass the error on. SwitchCallback needs to handle kind 12, probably alongside the kinds 15 and 16 that build SearchTask. Tests should pin down that recipient carries the room key and play key, that the open/closed marker is right, and that load delivers either the requester or the error.